This screen and its siblings still use the old base-class helper for tying Rx subscriptions to the screen's lifetime, and the old method-call form for the adapter's empty-view toggle. The shared base classes and the list-adapter API now expect the updated names. These call sites need to match so the module builds again. Load, refresh and empty-view behaviour must not change.

Today `loadData` wraps the `getRoomBackList` subscription in `hold(...)` so it is disposed with the fragment. It also switches the empty view with `adapter.setUseEmpty(...)`, once as `true` at setup and on refresh based on `dataList.isEmpty()`. The base-class helper has probably been renamed. Fragments and activities now seem to register through `holdTask`, and the view models through `addDisposableToTask`. The adapter's empty toggle is probably exposed as a Kotlin property now, so `setUseEmpty` either no longer resolves or is discouraged. I still need to check both base classes and the adapter library version before relying on this.

The fix is mechanical. I replace `hold` with `holdTask` here, since this is a `BaseFragmentKt`. I write `adapter.isUseEmpty = ...` in place of the setter call. I keep the early return when `roomInfo` is null and the refresh-only empty decision exactly as they are. I could add a compatibility alias in the base class instead, but that would leave two names for one job. Sibling screens such as `RoomShareFragment`, `RoomAdminActivity`, `RedPkgRecordActivity` and `GiftWallItemFragment` need the same edit, while `AudioRoomDetailVM` switches `hold` to `addDisposableToTask`. A test should confirm that the subscription is still disposed when the fragment is destroyed, and that an empty refresh still shows the empty view.